When a row in the part grid is recycled and rebound before its icon finishes loading, the earlier item's icon can still arrive and overwrite the new one. Each row should show only the icon of the item it is now bound to.

In onBindViewHolder I start a Glide load of assetPath into a fresh IconTarget built around the holder, and nothing ever cancels it. The holder keeps no reference to that target. IconTarget keeps the holder passed in at bind time, so when a recycled holder is rebound and the old request finishes later, that stale drawable still lands on holder.icon. The fix is to keep the running target on MyViewHolder, clear it through Glide before starting the next load, and store the new one. Clearing the request fires onLoadCleared. That callback should put the placeholder drawable onto the icon so the old picture is removed, so IconTarget needs that change too.

I prefer clearing over checking, inside the callback, whether the holder still has the same position, because clearing also stops the unneeded request. The first bind clears a null target, which Glide should probably handle without trouble, but I need to confirm that. ImageHandAdapter and ImageBowAdapter have the same anonymous CustomTarget pattern and need the same change. A test should build a holder, bind it to position 0 and then to 1 while both loads are still pending, record every drawable passed to the icon, and assert that only the new item's icon remains.